The global static field in AppConfig that holds the download service's intent is named just `intent`. That says nothing about what it holds, and it is easy to mix up with other intents in the app. Give it a name that says it is the download service's intent, with behaviour unchanged.

In DownloadServiceManager, when a context is present, the code wraps it in a ContextWrapper and builds an Intent for DownloadService. It stores that intent in the static AppConfig.intent, starts the service with it, and then binds to it with flag 0. Its doc comment already says "The download service's intent", but the field name does not. Anyone reading `AppConfig.intent` at a call site has to look it up to know which intent it is. Renaming it to downloadServiceIntent fixes that at every use. This is a pure rename with no change to logic, so the start-then-bind order and the single kept connection stay as they are.

The field is public and static, so other classes may read or write it too. I still need to search the project and update every reference, for example wherever the service is stopped or unbound. A missed reference is a compile error. No new test is needed beyond the build succeeding and existing start/bind behaviour still working.